The setters on PreviewBall take parameters with meaningless names like i and f. This makes the API hard to read and gives poor hints in IDEs and docs. The parameters of setColor, setPathThickness and setScaleFactor should carry names that match the property each one sets.

Right now setColor takes an int called i, and setPathThickness and setScaleFactor each take a float called f. Each setter assigns its value to the matching field. The thickness and scale setters then call updateBlur, and all three call invalidate. Behaviour is fine, but the names tell a caller nothing. The fix is to rename each parameter after the field it writes, so color, pathThickness and scaleFactor. That shadows the field, so the assignment has to keep the explicit this. qualifier, which it already has. I could also rename the fields or add a prefix, but naming the parameter after the field is the usual Java setter form and keeps the fields as they are.

Nothing observable changes: the call order of updateBlur and invalidate stays the same, and so do the signatures by type. Java callers don't depend on parameter names, so call sites need no edits. Kotlin named-argument calls might, and that still needs a quick search. No new test is needed. The existing behaviour is that the setters store the value and trigger a redraw, and that should still hold.